On the message list screen, pulling up to load the next page does not add the new messages correctly. In addition, tapping a row, which should open a gift's detail page or the event page in the browser, does not work reliably. Paging should append the following messages after the ones already shown, and row taps should open the right screen.

The scroll-load handler in MessageListActivity passes its response to DataConfig.getListData. The initial load probably parses through a message-specific parser instead, so the extra pages are parsed as the wrong kind of list, and older messages such as "欢迎使用" never appear after the first page. I plan to switch that call to DataConfig.getMessageList, keeping the same scrollDataBackCall, so both paths return the same data. I still need to check that getMessageList accepts the same callback-and-response arguments.

The adapter is built with getApplicationContext(). If it starts activities from row clicks, such as BoonDetailActivity or a browser intent for the item's link, an application context is the wrong host for that. It also gives the wrong theme when inflating rows. Passing MessageListActivity.this fixes both problems without changing the adapter's constructor signature.

Tests should check three things. After a pull-up, the adapter count should grow past the first page, and the last row should be the oldest message. A row with a picture should open the browser with the item's URL. A gift row should start BoonDetailActivity with its id.